The Qualitrain custom info carried between screens holds only the EGYM account id and the new-user flag. Partner searches near the member's home need the member's postal code, but that code cannot be passed along today. It should be carried with the rest, and it can be absent.

QLTCustomInfo is a Parcelable data class. It writes egymAccountId as a string and isNewUser as an int, 1 or 0. The CREATOR reads those two back in the same order. Passing a postal code means adding a nullable zipCode property with a default of null. That keeps existing callers that build the class with positional or named arguments compiling. I write zipCode last in writeToParcel and read it last in createFromParcel. The order has to match exactly, because Parcel has no field names. writeString and readString already handle null, so a missing code comes back as null with no extra flag.

Probably some code fills this from partner data and a search screen reads it. Those uses still need a look. A test should pin down the parcel round trip with a zip code, and with zipCode null, and check that the account id and isNewUser come back unchanged next to it.